Integration titles written for afternoon or evening sales carry the wrong time. A sale at 15:30 is stored as 03:30, indistinguishable from an early-morning event, so dates sent to the downstream system are wrong. Receivable and payable titles should keep the real 24-hour time of their dates, and a test should guard this.

The DAO formats title dates with a SimpleDateFormat built on "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. Switching to "HH" keeps 24-hour times and is the direct fix. Adding an "a" marker would also remove the ambiguity, but it would change the text format the consumer reads, so I will not do that. I still need to check whether the payable path formats dates through the same pattern or through its own. If it has its own, it needs the same correction.

The test writes one receivable and one payable title through DAO.getInstance(), with every date set to 05/03/2024 15:30. It then calls executeBatchInserts and reads titulo_integracion ordered by titulointegracion_id. From the first row it checks campo10, and from the second it checks campo3. Both should be "05/03/2024 15:30:00". The ordering assumes the receivable row is inserted before the payable row, so I should confirm the batch order. Because executeBatchInserts is now rethrown as a RuntimeException, a failed insert makes the test fail with that error rather than on an empty result set.